On the access and subscription screen, the hero banner's close button is placed inside the hero container instead of the layout's dedicated button container, so it sits in the wrong place. It should appear in the button area and still close the screen when tapped. The course list update should also accept only current-course items, not any object.

In applyHeroCard, the banner binds itself to the SubscriptionDetailBinding. It then calls item.attachButton(it.heroContainer) and sets a click listener that calls host?.onCloseRequested() on whatever button comes back. The layout already has a buttonContainer, so passing heroContainer puts the button among the hero's own views. That is the misplacement. The fix is to pass buttonContainer. The null return from attachButton keeps its meaning: no button, so no listener. As I understand attachButton, it looks for a button it added earlier by a fixed generated id. Always passing the same container should therefore let it find that button when the card is applied again, instead of adding a second one. I still want to check how it behaves across containers.

Separately, updateCourseList takes List<Any>. That lets anything reach the adapter path unchecked. I'll narrow it to List<SubscriptionItem.CurrentCoursesItemData> so the compiler checks the callers. Whatever feeds it from the view model probably needs to emit that type, and I need to look at that. A test should check that after applyHeroCard the button is a child of buttonContainer, not heroContainer. It should also check that tapping it requests close, and that applying the card twice leaves a single button.